FaqContent's composable reaches Compose helpers through a layer of misleading short aliases. A class named Theme maps "LOCAL_COLORS", "LOCAL_BRUSH" and similar onto node constructor and setter callbacks, and there are one-letter wrappers as well. Make the screen call these helpers by their real names so readers can follow it, and drop the aliases.

Today the file holding UiNodeSetters also declares a package-private Theme class. Theme's fields only re-export UiNodeSetters members under unrelated theme-sounding names: LOCAL_COLORS is CONSTRUCTOR, LOCAL_ALIGNMENT is SET_MEASURE_POLICY, LOCAL_MODIFIER is ON_ATTACH, and so on. FaqContent passes them through Preconditions.w/o/u, which merely delegate to NodeUpdates. Someone reading the node-update block sees "alignment" and "brush" where a measure policy and a modifier are really being set. I could rename Theme's fields, but a second name for the same constants still adds nothing. The cleaner route is to have FaqContent use UiNodeSetters and NodeUpdates directly and delete Theme outright.

Once FaqContent no longer uses Theme, I need to confirm nothing else references it. Theme is package-private, so only classes in its package can. The same cleanup retires the short wrappers in Preconditions, VectorBuilder, IconKit, ProgressIndicators and StringEdits, and the local PathBuilder alias, in favour of the real names. Behaviour should stay identical, since every alias resolves to the same object. A test should compile and compose FaqContent and check that the centered progress indicator and the CloudOff icon still render.